The event detail screen no longer builds against the rest of the app. The shared base fragment, utilities, error-code helpers, session access, view-model factory, adapters, share request type and the event details layout binding have all moved or been renamed. Several layout view ids have changed too. The fragment still refers to the old names, so the module fails to compile. It needs to be brought in line with the current APIs without changing how the screen behaves: refresh, image carousel, organizer section, sharing, QR code, attendee list and error snackbars should all work as they do now.

The fragment extends BaseBindingFragment over the event details binding and imports most of its helpers from com.garvenex.v2.utils, com.garvenex.v2.ui.base and com.garvenex.v2.adapters. These are AppUtils, ErrorCode, ErrorCodeChecker, ResourceUtils, SessionManager, ViewModelFactory, CarouselAdapter, ImagesPagerAdapter and hide. It reads the current user through SessionManager.getCurrentUser() and filters network errors with ErrorCodeChecker.isIgnored. It observes ticketViewModel.shareState and opens the attendee list through AllEventAttendeesActivity.launch. It also uses binding fields named swipeRefreshLayout, carouselRecyclerView, txt, scrollView and viewPager. None of these resolve any more.

The cause is that the supporting code now lives in a different package, with different names and slightly different access shapes. The classes that matter are GarveNexUtils, BackendErrorCode, ViewModelFactoryImpl, ProductImagePagerAdapter and ContentActionRequest. The binding is now EventDetailsBinding, and the layout ids have changed. The refresh layout is eventDetailsRefreshLayout, the dot strip is rvEventIndicatorList, the organizer label is txtImage, the scroll view is contentScrollview, and the image pager is vwPagerEventImg. The session user is now a `user` property rather than a getter. The share view model exposes `shareLink`. The attendee activity's launcher is reached through `companion`.

I want to keep the fragment body as stable as possible. Where only a type name changed, I'll import the new type under the old local name. Examples are EventDetailsBinding as FragmentEventDetailsBinding, GarveNexUtils as AppUtils, and ProductImagePagerAdapter as ImagesPagerAdapter. That way the class declaration and the many call sites stay as they are. Binding fields and member accesses can't be aliased that way, so those get renamed at each use. That covers the swipe-to-refresh setup, the loading state, organizer visibility, the details binding, the snackbar anchor and the touch handler on the pager.

A few spots need more care than a rename. The ignored-error check becomes BusinessErrorCode.Companion().isKnownErrorCode(error.code). I need to confirm that "known" means the same set that isIgnored used to skip. If it doesn't, errors would start showing as snackbars or go silent. The NOT_FOUND comparison against ErrorCode.NOT_FOUND.code stays. The companion-call form is odd, and I still need to check that it is really how that helper is meant to be reached. SessionManager.user must still be nullable, so the existing null checks in shareEvent and loadQrCode keep guarding the no-user case. shareLink has to emit the same type that onShareState accepts. The pager adapter's constructor must still take a fragment manager, the value 1 and the image list.

Nothing else in this file should change behaviour. The organizer visibility still toggles the same five views, and the carousel dots are still only filled when there is more than one image. The touch handler still returns false after disallowing intercepts on the parent and the scroll view. Other screens are being moved to the same packages, and any remaining callers of the old names will need the same treatment. That work is outside this fragment.

A test should host the fragment under Robolectric and pin down the rewired pieces. The refresh layout should have this fragment as its listener, and a loading state should set its refreshing flag. Hiding the organizer should set txtImage and the related views to GONE. A network error carrying an ignored code or a not-found response should produce no snackbar. Any other error with a message should show a snackbar on the content scroll view. Sharing or loading the QR code with no signed-in user should do nothing.